Pinch-zooming in the crop view is off. While zooming, the image drifts away from the point between the fingers instead of staying put under them. When one finger lifts after a pinch, the image also jumps as the other finger starts panning. Zoom should track the fingers, and the switch to one-finger panning should be smooth.

In the scale listener, orgX and orgY are shifted by the focus-point correction after it is truncated with toInt() and then multiplied by frameScale. Every small scale step throws away the fractional part of ds * dx - dx. Over a long pinch that lost motion adds up, so the focus point slides. Truncation gives no benefit here. I apply the correction as a float, which assumes orgX and orgY can take float arithmetic; that needs checking where they are declared and in updateParams.

The jump has a separate cause. lastX and lastY only change while pointerCount is 1. After ACTION_POINTER_UP they still hold the old down position, so the first single-finger move pans by a stale delta. On ACTION_POINTER_UP I reset them to the pointer that stays down, which is index 1 if actionIndex is 0 and index 0 otherwise. A test should drive a pinch through MotionEvents and check that the zoom stays capped at ten times. It should also check that the content under the fingers does not move, from repeated small steps and not just one large one.